Two problems in the carrier payment flow. When a player backs out of China Telecom's estore screen or Unicom broadband's pay screen, the pay activity receives a cancelled result with no data and can crash instead of reporting the purchase as failed. On the trade screen, the carrier row shows one channel's label, but tapping it starts a different carrier payment. Backing out should fail the purchase cleanly, and the row should start the channel it names. The tests should cover both and guard the quick-pay screen.

For request 112, both MDKTradeActivity and MDKTradeQuickActivity call data.getExtras() without checking data. For 113, they call data.getIntExtra(). A screen left with back returns RESULT_CANCELED and a null intent, so these calls can throw. I want a null result to take the existing failure path (mHandler message 3), so the game gets false, "", 30211, "支付失败". In MDKTradeActivity's 113 branch, treating null like a missing "result" reuses the default of 1. The test loops over 112 and 113, calls callOnActivityResult on the front activity with RESULT_CANCELED and null, settles, and checks bought().

The label mismatch comes from setPaymentVisible running over payments in forward order. Every carrier payment writes its text into the shared mLlCalls, so the last one wins. The click handler, though, starts the first matching carrier payment. I could change the click to pick the last one instead, but walking the list backwards keeps the first entry's text, so the label matches what the click already does. I'll rewrite the misleading comments to match. The test sets the SIM to 46003, opens p1003, and expects "电信话费". It taps mdk_trade_calls and looks for "errorInt = -1", which probably marks CTEGamePay rather than Unicom broadband.

The quick activity sets Theme_NoDisplay and stays open while it pays. That probably triggers "An activity without a UI must call finish()". It should use a translucent or dialog theme. Both activities should stop after initData if they are already finishing. The existing failure test asserts this log line never appears.